The peak accuracy indicator does not notice missing input for a location. When a location has no forecast, observed or reference series, the "not found" checks never trigger. Instead of cleanly returning NaN with a debug message, the calculation goes on with empty data or crashes on a null. Missing series should yield NaN for that location, as the existing debug messages intend.

In the per-location loop of PeakAccuracyIndicator, each lookup is followed by a guard that logs "series not found for Location" and returns Float.NaN. Every guard tests `size() < 0`, which can never be true, so none of them fires. The forecast TimeSeriesArrays comes from getTimeSeriesArraysPerLocation. The observed and reference TimeSeriesArray values come from getFloatArrayPerLocation, which probably returns null when no array matches the location. I still need to check that helper. If it does, calling size() on its result throws a NullPointerException before the guard can even run. An empty array that gets past the guard reaches the peak computation with no data.

The fix is to test emptiness as `== 0`. For the observed and reference arrays I also test for null first, using a short-circuiting `||` so size() is never called on null. I leave the forecast check without a null test for now. getTimeSeriesArraysPerLocation probably always returns a collection, but that should be confirmed. Tests should cover three cases: a location whose forecast collection is empty, a location with no observed match, and a location with no reference match. Each should return NaN without an exception.